When the track-info progress dialog is prepared, this activity builds its fetch callbacks and posted runnables as anonymous inner classes scattered through the dialog code. Related activities are moving to explicit callback classes that receive the activity and the audio item they act on, and this one should follow. The goal is a clearer, uniform structure with no change in what users see. Live-stream, asset and metadata lookups, the failure path and the nothing-to-look-up path must each behave exactly as they do today.

In the branch that prepares the getting-track-info dialog there are four anonymous objects. For a live stream with new track info, an HtmlFetchTask.LoadCallback calls showTrackInfo(audioItem, result) in onLoaded and does nothing in onError. For other items, a TrackInfoCallback calls showTrackInfo(audioItem, TrackResult.empty()). When an asset cannot be read, the task and pending item are cleared and a posted Runnable removes GETTING_TRACK_INFO_DIALOG_ID and then shows the empty result. When there is no item at all, a posted Runnable only removes that dialog. Each one silently captures the activity and, except the last, the final audioItem.

I'll replace each of these with a separate class that takes the activity as an explicit constructor argument, plus the audio item where one is needed. I won't merge them into one shared class keyed by a flag, because the four bodies differ. The behaviour also has to stay per-activity: here onError is empty, while the sibling activities record the url or show an empty result, so I can't copy their classes over. Every call site keeps its current order of operations, for example clearing trackInfoTask and pendingTrackInfoItem before posting.

Because the new classes live outside the anonymous scope, showTrackInfo, removeDialog and the dialog id constant have to be reachable from them. I still need to check their visibility and adjust it if needed. A test should cover each of the five paths: a loaded live-stream result is shown, a live-stream error leaves the dialog as it is today, asset or metadata completion shows the empty result, an unreadable asset removes the dialog before showing the empty result, and the no-item case only removes the dialog.